The project-internal import of app.helper.ActivityHelper sits at the top of the import block, ahead of the android and third-party imports. This is out of step with the agreed import order. Put it in its own group after the third-party imports so the import sections read consistently across the codebase.

Right now the image-loading class opens its imports with app.helper.ActivityHelper, then a blank line, then the android, androidx and Glide imports, followed by java.util. There is also a stray blank line between the two androidx.fragment imports. The popup classes have the same pattern: ActivityHelper first, ahead of android. That is probably left over from earlier edits rather than a deliberate grouping. It makes the files inconsistent, and an IDE reformat would churn these lines anyway.

I'll move the ActivityHelper import into its own group, after the com.bumptech.glide imports and before java.util, and drop the extra blank line between the androidx imports. In the popups it goes after com.selbetor.blink.android.R. Nothing else moves, and the set of imports is unchanged, so behaviour stays identical. The remaining files that import ActivityHelper at the top probably need the same treatment. The check is simply that everything still compiles; no behavioural test applies.